When a voice message is tapped, the row's playing animation does not stay tied to that message. Starting playback wipes the row just registered as playing, so it can no longer be animated or stopped properly. The row registered before playback must survive the start of playback.

Right now `play` begins by calling `stop()`. That releases the old `MediaPlayer`, and it also stops the animation of `currentHolder` and sets it to null. So when a caller registers the row through `setCurrentHolder` and then calls `play`, the row is lost at once. After that, a later `stop()` has no holder whose animation it can end. The cause is that `stop()` does two jobs: releasing the player and resetting the row. `play` only needs the first.

I'll move the player teardown (stop, catch, release, null) into a private `releasePlayer`. `play` will call only that, and `stop()` will call it and then reset the holder as before. I could reorder the caller to set the holder after `play`, but that keeps a fragile ordering rule. The catch is switching to a different row: `play` no longer ends the previous row's animation. I still need to check that `setCurrentHolder` or its callers handle that. A test should pin down two things: `setCurrentHolder` followed by `play` keeps the holder, and `stop()` still ends its animation and clears it.